The rent-terms screen, like several other screens that inflate a data-binding layout into the provided content container, still sits on the general activity base and fills its content through that base's generic content-initialisation hook. These binding screens should share one common base with a clearly named content-creation step, so they are built the same way. The screen's title must still come out correct.

Right now RentPromiseActivity extends BaseActivity and overrides initContentView. It inflates activity_rent_promise into the given container with DataBindingUtil and assigns promiseData there. The comment in that method matters: getUiConfig reads promiseData, so the title cannot be set before this method runs. Several sibling screens follow the same pattern and carry the same kind of ordering note, for example AlipayAddActivity and CertificationLandlordAuditActivity with their dataHandler fields. So I am moving all of them together onto BaseBindingActivity and its onCreateContent hook instead of touching only this class.

For this file, the change is the superclass, its import, and the name of the overridden method. The body stays as it is. What I still need to check in the new base is whether it calls onCreateContent before it sets up the title or reads getUiConfig. If it does not, promiseData would be null when the title is built. Any other subclasses that still override initContentView also need a look, because an override under the old name would probably no longer be called. A test should open the screen with its extras and check that the content is inflated and the title is set without a null promiseData.